The comment collection still exposes its operations (appending a comment, finding the index for a row and column, looking up by cell name, removing, copying a range, shifting, shifting rows or columns, copying from another collection) under names that no longer match what the rest of the codebase calls. The neighbouring collection classes for tables and hyperlinks are being moved to the same naming scheme, so comments now fall out of step. The comment collection should answer to the names its callers expect, including a positional accessor under that scheme. Existing behaviour must stay exactly the same.

Today the collection wraps a list reached through `spr___71()`. `add` appends an `sprEKa` and `remove` removes one. `getIndex(iRow, iColumn)` returns the position for a cell, and the cell-name overload parses the name through `sprVxa.spr___22` and then defers to it. `get(String)` parses a name and returns the comment or null. `copyRange`, `shift`, `shiftRows`, `shiftColumns` and `copyFrom` move or duplicate comments. `get(int)`, `get(int, int)` and `getById` are the lookups. The problem is only one of names: callers elsewhere are being rewritten against the `spr___` scheme, and this class's public surface has to match or they will not compile.

I am renaming the methods in place. `add` becomes `spr___14`, `getIndex` becomes `spr___78`, `get(String)` becomes `spr___17`, `remove` becomes `spr___87`, `copyRange` becomes `spr___85`, `shift` becomes `spr___89`, `shiftRows` becomes `spr___13`, `shiftColumns` becomes `spr___79`, and `copyFrom` becomes `spr___62`. The bodies stay the same. The internal calls also have to follow: the cell-name overload calls `getIndex(...)`, and `copyRange` and `copyFrom` call `get(getIndex(...))`, so each of these calls switches to `spr___78`. For the positional lookup I am not renaming `get(int)`. I am adding `spr___11(int)`, which just delegates to it. `get(int)` is used inside this class, and probably by code that treats the class as an ordinary collection, so keeping it and adding a thin alias breaks nothing. `ListObjectCollection` does the same thing with `spr___12` delegating to `get`.

The overloads need a look. `get(String)` currently sits beside `get(int)` and `get(int, int)`. Once it becomes `spr___17`, the remaining `get` overloads are the int forms, so no call should silently bind to a different method. In `copyFrom`, the `.spr___17()` calls are made on `sprEKa` instances, not on this collection, so that name is unaffected. I still need to check that none of the new names clash with members this class inherits from `CollectionBase`, since `spr___71` already comes from there. An accidental override or hiding there would change behaviour quietly.

Beyond this file, every external caller of the old names must be updated: uses of `add`, `remove`, `getIndex`, the string `get`, the copy and shift methods. I will search the project rather than assume where they are. The import reshuffle in the worksheet-level class suggests that class is being adjusted along the same lines and will probably reference some of these names.

Tests should pin down that nothing changed except names. `spr___78` should return the same index that `getIndex` did for an existing cell and for a new cell. `spr___11(i)` should return the same object as `get(i)`. `spr___17` on a cell with no comment should still return null. After `spr___85` and `spr___62`, comments should land at the destination positions, including the transposed case of `spr___85`. A row or column shift with an offset of 0 should still leave the collection untouched.